The widget code uses names that no longer describe the data. Each widget's stored configuration holds an "info unit": a type, a code and a UUID. The preference keys already use those names, but in code the fields are called update type, update flags and theme. This clashes with the unrelated update-type argument (system, forced and so on) that the refresh path also takes. Provider-class variables are called "home class", and API levels are written as bare numbers.

I want the names to match what the values mean, with no change in behaviour. Existing widgets must keep their saved settings.

Right now `WidgetSettings` has `updateType`, `updateFlags` and `theme`. `WidgetConfigureActivity` loads them from, and saves them to, keys named `KEY_WIDGET_ID_INFO_UNIT_TYPE_`, `_CODE_` and `_UUID_`. The values come from the chosen `WidgetItem`: its type, its level and its description. So they describe which info unit the widget shows. They have nothing to do with how it updates, and nothing to do with a visual theme. The mismatch hurts most in `updateWidget`. That method takes an `int updateType` parameter, where 1 means a system update and 3 a forced one, and it also reads `settings.updateType`. Two different concepts share one name in the same method body, and one check sits right below the other.

The fix is to rename the settings fields to `infoUnitType`, `infoUnitCode` and `infoUnitUuid`, matching the preference keys. I considered the other direction, renaming the keys to suit the code. I rejected it: changing the keys would orphan every configuration already stored on devices. Keeping the keys as they are means the rename is purely in source and saved widgets keep loading correctly. I'm deliberately leaving the method parameter `updateType` alone, because that one really is an update type. Once the field is renamed, the parameter stops being ambiguous.

A few other names come along with it. `WidgetStateCache.isChanged` takes the same three values under the old names, and `needsRefresh` takes the first two, so their parameters become `infoUnitType`, `infoUnitCode` and `infoUnitUuid`. The logic stays the same. A type other than 3 falls back to the coarse level check. Type 3 branches on the code: 3 checks temperature finely, 4 checks voltage, and 7 refreshes after more than a minute. The local `fullUpdate` in the scale calculation is just `infoUnitType != 0`, meaning "an info unit is attached". I'll call it `hasInfoUnit`. The 0.80, 1.20 and 1.5 scale rules for layouts 1 and 2 stay exactly as they are. `homeClass` becomes `providerClass` in `updateWidget`, `updateWidgetsOfClass` and the loop over `getProviderClasses()`, because these are the widget provider classes.

The bare API levels get their constants. The check in `hasPlacedWidgets` for `SDK_INT >= 18` becomes `VERSION_CODES.JELLY_BEAN_MR2`, and the `>= 26` check in `UpdateWidgetService` becomes `VERSION_CODES.O`. Both map to the same integers, so the comparisons don't change.

Everything else that touches the fields needs updating too. That includes the local variables in `WidgetConfigureActivity`, the `onSelected` handler, and both default factories in `WidgetSettings`. It also includes `SelectFormFragment`, where `orientationList` and `orientation` actually feed `option.layout`, so I'll rename them to `layoutList` and `layout`. The fifth argument of `isChanged` may not be used inside the method at all. I should check, but I'll keep the signature shape either way. Because these are public fields, I also need to search the rest of the project, probably the renderer and any other providers, for remaining references. The compiler will flag them.

For tests, `WidgetsTest` should assert against the new field names. The key thing to pin down is the round trip. A widget configured with type 3 and code 3, and another with type 5, must read those values back through `loadSettings`, which proves the storage keys are unchanged. The existing rendered-size assertions, such as the 160-pixel width, should still pass as they are. That shows the scale logic and the refresh behaviour did not change.